The task tests do not check that a student's task list pages. When a student has more than one page of tasks, the list should first show 10 rows and then load the rest once the user drags to its bottom. That needs a test.

The publish test also presses "确定" in the date and time pickers. It should press "OK", the way the other tests drive those dialogs.

The run helper should accept a multi-line step and run each line as its own step.

Today `run` in TaskTest passes each argument to `phone.step` as one whole string. That makes a gesture or a sequence awkward to write as a single argument. The attendance Steps helper already splits its input on newlines and runs one step per line. I'll make TaskTest's `run` do the same inside the varargs loop, so either style works and the screen after the last line is still returned. Single-line steps behave as before. The other helpers, `see` and `tasks`, stay as they are.

For paging, I'll seed 15 tasks from t1 to g1 and open student1's list. First I check for "#listview 10 rows". Then I drag upward inside the list with `touch listview 100,300 100,200 100,100 100,0` and check for 15 rows. I expect the page size to be 10. The scroll has to end at the bottom so that the load-more trigger fires. If a bigger page is ever used, the first check fails loudly, and that is the point of it.

The picker confirm button in the publish test changes from "确定" to "OK", matching the attendance tests' "button OK". I still need to confirm this works under the locale the test runs in.